Three withdrawal tests in MoneyTest open with the same four setup steps. Each one binds user 1 to WeChat by setting a non-empty unionid on the fake server, signs in, taps the red-envelope box on the main screen and takes the withdrawal screen that opens next. The copies make the tests harder to read. They also mean that any change to how that screen is reached must be made in three places. The setup should be written once and shared, and each test should keep checking exactly what it checks now.

Three tests repeat the same preamble: withdrawToWeChatTakesFromTheBalance, withdrawalAmountsAreCheckedHereAndOnTheServer and withdrawalWithNoBankRecordSendsNothing. Each one puts "wx_user" into user 1's unionid on the fake server, calls signedIn(), clicks R.id.red_layout on the MainAct and calls next(main) to get the WithdrawalsAct. The second test passes that result straight into withdrawInfo. The other two keep it, because they go on to inspect or click the withdrawal screen.

I'll pull those four steps into a private helper that returns the WithdrawalsAct. It sits next to the existing withdrawInfo helper, following the same style. It has to return the withdrawal screen rather than the info screen. The first test asserts that binding_btn is GONE on that screen before it moves on. The third test clears the unionid after the screen opens and then clicks to_weichat_btn itself. A helper that went all the way to WithdrawalsInfoAct would fit only the second test. I won't give the helper a parameter for the unionid. All three callers use the same value, and the third test's later reset to "" is part of what that test is about, so it stays in the test body. The unbound test earlier in the file, which asserts that to_weichat_btn is VISIBLE, probably reaches the screen without binding first, so I'll leave it alone.

The order of the steps has to stay exactly as it is: the unionid is written before signedIn(). The binding state that the withdrawal screen shows may be read while signing in or when the screen opens. Moving the write later could change what the first test sees for binding_btn. No production code changes and no assertions change. The check is that the three tests pass as they did before, since each one still reaches the same screen with the same server state.